The serializer for AdminWithdrawal does not work against the real kotlinx.serialization encoder API. It imports CompositeEncoder and CompositeDecoder from an unclear local package. It also calls two methods, w(descriptor) and m(index, value, descriptor), that are not part of the library's interface. The "skip defaults unless the format asks for them" check cannot tell which element it is being asked about. Serialization of admin withdrawals should go through the standard library interfaces. Defaults should be decided per element, so that formats configured to encode defaults behave correctly and the class compiles against the real library.

At present the serialize method in AdminWithdrawal's $serializer opens a structure with encoder.beginStructure(descriptor) and writes seven elements, id, owner, telegramId, amount, status, createdAt and comment, at indices 0 through 6. Each write is guarded by output.w(descriptor) OR a comparison against the default value. id is compared with 0 and telegramId with 0L. amount goes through Double.compare with 0.0, so -0.0 counts as non-default. The strings use ObjectsUtil.areEqual with "". The guard method takes no index, so it cannot answer per element. Ints are written through m(0, id, descriptor), which has an unusual argument order. The cause is that CompositeEncoder and CompositeDecoder are imported from the unclear package rather than kotlinx.serialization.encoding, where Encoder and Decoder already come from.

I switch both imports to kotlinx.serialization.encoding. Each guard becomes shouldEncodeElementDefault(descriptor, index) with the index matching the element it protects. The int write becomes encodeIntElement(descriptor, 0, id). I keep the existing encodeStringElement, encodeLongElement and encodeDoubleElement calls and the default comparisons exactly as they are, so what counts as a default does not move. That includes the -0.0 behaviour, which the existing comment describes. I don't keep a local shim for w and m. The sibling serializers (Withdrawal, AdminPayment, ServiceOffers) are being moved the same way, so the library interface is the single target. Other imports from the unclear package, such as ConcatUtils and DoubleSerializer, stay for now and probably need a look separately. The deserialize side now binds to the real CompositeDecoder, so its calls still need checking against that interface.

A test should round-trip an AdminWithdrawal with all-default fields under a format with encodeDefaults off, and check that no elements appear. With encodeDefaults on, all seven should be written. A non-default value should land at the right index, for example telegramId at 2 and comment at 6. An amount of -0.0 should still be written.